Several Robolectric test classes each carry their own private copy of the same polling helper. The helper keeps running the main looper, with its clock standing still, until a condition holds, because MQTT and HTTP answers from the local test servers come in real time. Two visible copies are the ones in the history chart tests and the ERV schedule tests. When the copies are identical, any fix to the wait logic or the timeout has to be made in every class. The goal is one shared wait that all these tests use, with the current behaviour kept as it is.

Today the history chart tests define a private static await(BooleanSupplier) that takes a deadline 10000 ms from System.currentTimeMillis(). Until the condition is true or the deadline passes, it calls Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then ends with AppHost.idle(100). The ERV schedule tests have the same body word for word, differing only in the javadoc. Both classes already use AppHost.idle for their simulated-time waits, so AppHost is the natural shared home for the real-time wait as well.

The underlying need is that the servers answer on their own threads in wall-clock time. Advancing the looper's fake clock does nothing to speed them up. The test therefore has to drain queued main-looper work while real time passes. Having this mechanism duplicated is the issue. I plan to move it into AppHost as a static await taking a BooleanSupplier, with the same deadline, poll interval and closing idle(100), so that no test's timing changes. I'm not making it a JUnit rule or a base class. The tests already call AppHost statically, and a static method is the smallest change that fits how they are written. I'm also keeping the helper's current behaviour when the condition never holds: it returns without throwing after the deadline, and the caller's following assertions report the failure. Adding a throw would change what existing failures look like and is a separate decision.

At the call sites, every bare await( becomes AppHost.await(. In the chart tests that covers waiting for more than 1000 points on the week chart, at least 432 on the live chart, the "Cannot reach the server." dialog, and the PM2.5 reload. In the schedule tests it covers the list load, the add, the edit and the toggle. After that, each class drops its now-unused imports of Looper, Shadows and BooleanSupplier. The rest of the project probably has more classes with the same copy, and I still need to search for the remaining private await helpers and switch them over too. Otherwise the duplication just moves around.

There are a few edge cases. The condition is checked before the first idle, so an already-true condition goes straight to idle(100), the same as now. InterruptedException is still caught and the interrupt flag re-set, so the loop keeps running until the condition holds or the deadline passes. The closing AppHost.idle(100) moves the fake clock forward by whatever amount AppHost.idle uses, so follow-up posts such as dialog layout get handled. I need to keep that step.

For testing, the existing suites are the check. Each one should pass unchanged against the shared helper, since they depend on the exact conditions it waits for: line sizes, dialog text, schedule arrays, and the "Sending…" label disappearing. No new test is needed beyond making sure every class that had a private copy compiles and passes against the shared one.